The alarm screen builds its list adapter with a bare 0, 1 or 2 to say what transition the rows should play: none, open-to-close, or close-to-open. Anyone reading or editing the screen has to open the adapter to learn what each number means, and a swapped value would quietly play the wrong animation. Each transition mode should have a readable name that both the screen and the adapter use. Behaviour must not change. The same cleanup of bare numbers is happening in other screens for intent flags and request codes.

Right now every place in TimeCallActivity that builds a TimeCallAdapter passes a raw int as the sixth argument. In the branch that ends in setAlarmOpen and closeAllAlarm it passes 1, and in the other branch of that handler it passes 2. The toggle handler passes flag?1:2 and fades addAlarmLayout out when flag is true. Its other branch passes 1 with the last boolean set to false. The initial setup passes 0 in one case and 1 in the other. From how these are used, 0 means no transition, 1 means open-to-close, and 2 means close-to-open. None of that is written anywhere on the caller's side.

The problem is readability and risk of mistakes, not a runtime bug. The adapter owns what these values mean, so the names belong on the adapter as public static int constants: TimeCallAdapter.NONE, OPEN_TO_CLOSE and CLOSE_TO_OPEN. An enum would be stricter, but it would change the constructor signature and every comparison inside the adapter. Keeping ints with the exact same values (0, 1, 2) makes this a pure rename. That matches what is being done elsewhere: SetNickAvatarActivity.FROM_REGISTER and FROM_MODIFY for intent flags, and MainActivity.USERINFO_ACTIVITY and USERMANAGE_ACTIVITY for request codes. Each constant lives on the class that interprets it.

The main edge case is getting the mapping exactly right. The ternary must still pick open-to-close when flag is true and close-to-open when it is false. Each branch must keep its old value, including the two spots that use 1 together with a false final boolean. The constant values must stay 0, 1 and 2, because the adapter probably compares against them internally. Those internal comparisons should also switch to the names, and I still need to look for any other callers of the constructor. The booleans around the mode argument are just as opaque. I'm leaving them alone here to keep the change small.

A test should check that the three constants equal 0, 1 and 2, so nothing shifts silently. Ideally it should also check that toggling the master switch, and switching edit mode with flag true or false, builds the adapter with the same mode as before and plays the same row animation. Since this is a behaviour-preserving rename, a compile plus a manual pass through the alarm screen's toggles is the practical minimum.